Reports need the moment a business day starts for a given calendar day, and that start can be a configured time of day rather than midnight. Today a day value only converts to its midnight. Code that holds Calendar-style year, month and day numbers also cannot build one directly.

DateInfo stores year, a 1-based month and day. It is built from a Calendar, a Date or a Joda LocalDate. toDate() clears a Calendar, sets month - 1 and returns midnight. Nothing combines the day with a DayTime, so the business-day settings cannot answer "when does this day's business day start" without each caller doing its own date arithmetic.

I am adding a constructor that takes the year, a Calendar-numbered month (0 for January) and the day, and stores the month plus one. I am also adding toDate(DayTime), which takes the start of the day from toLocalDate(), adds the DayTime's minutes and converts the result in the default time zone. I prefer Joda's toDateTimeAtStartOfDay to Calendar.set with hour and minute because it copes with days whose midnight does not exist. The minutes are elapsed time, though, so on a daylight-saving transition day the wall-clock result can move by an hour. BusinessDateSettings will call this method with dayStart. Tests should check the month offset in the constructor, that DayTime.ZERO gives the same result as toDate(), and that a nonzero time lands on the expected minute.